The semantics lambda that sets a content description is written against placeholder types (LambdaBase, OneArgFunction, LockerCallbackEvent, UnitValue, AccessibilityProperties) rather than the real Compose and Kotlin APIs. It needs to work against the actual Compose semantics receiver and Kotlin function types, so that it builds and interoperates with the rest of the UI code.

Today ContentDescriptionSetter captures a description string and, in its untyped invoke, casts the argument to LockerCallbackEvent. It calls AccessibilityProperties.setContentDescription and returns UnitValue.INSTANCE. None of those names are Compose or Kotlin runtime types. In reality the argument handed to a semantics block is a SemanticsPropertyReceiver. So the cast to LockerCallbackEvent would throw ClassCastException when Compose calls it, and the class would not fit where a Function1 is expected.

I want to map each placeholder to its real counterpart. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The cast and parameter type become SemanticsPropertyReceiver, the setter call becomes SemanticsPropertiesKt.setContentDescription, and the return becomes Unit.INSTANCE. I can probably rely on Lambda being built with arity 1 in the constructor, but that still needs a look. I could write a shim that keeps the old names, but that would diverge from the sibling classes being moved onto the same real types. I also drop the stale comment on @Override that names the old interface. A test should check that invoking with a SemanticsPropertyReceiver records the captured description and returns Unit.INSTANCE, and that a wrong argument type throws ClassCastException.